The Robolectric tests that wait for asynchronous results each carry their own polling loop, with different iteration counts and orders of idling and sleeping. Some give up after a couple of seconds, which is too short on a busy machine. Some never fail on timeout and leave it to the next assertion. The wait should behave the same in every test, allow enough time for a slow first launch, and fail clearly when it runs out.

In PushManagerTest the helper that collects the token callback answers runs `repeat(100)`. Each round it checks whether `answers` is empty, sleeps 20 ms, and idles the main looper with `shadowOf(getMainLooper()).idle()`. That allows about two seconds. When the loop ends it just returns the list, possibly empty, so a timeout shows up later as a confusing assertion failure. CaptureHelperTest, XYLogInActivityTest and RequestSecurityTest each have their own version of this loop, all a bit different.

I'm putting a single top-level `waitFor(condition)` in the shared `com.quaralia` test package, next to the new `ServerTest` base class. It idles the looper first, then checks the condition, throws an AssertionError after 30 seconds, and otherwise sleeps 20 ms. The deadline is based on wall-clock time rather than an iteration count, so slow idles don't stretch the limit. Here I replace the loop with `waitFor { answers.isNotEmpty() }` and drop the now-unused `getMainLooper` and `shadowOf` imports. If the callback fires synchronously, the first check passes right away.